The PDF upload path in PdfSaveCallback, like the rest of the camera SDK's IO code, reaches the HTTP upload library through cryptic package and method names (b_2, b.a.b.a_2.a, c(), d()). Nobody can tell what the calls do, so upload bugs are hard to trace. The upload flow should read in the library's descriptive API, such as BodyRequest and UploadManager, with behaviour unchanged.

Today onSaveSuccess asks the owning DcsInnerIO for an upload request typed as b.a.a.k.c.a_2. It obtains an uploader from b.a.b.a_2.a(filePath, request), registers an UploadProgressListener through a(), then calls c() and d(). Reading the code elsewhere in the same work, c() and d() correspond to save and start on an upload task, the request is a BodyRequest, and the factory is UploadManager.task. DcsInnerIO, UploadProgressListener and SdkInitializer are moving to the same names: Http.instance().init, UploadListener callbacks named onStart, onError, onRemove and onProgress, and Progress fields. This class has to follow so that it compiles against them.

This is purely a rename. The order register, save, start must stay as it is. The progressOffset and progressWeight arithmetic stays too: the weight remains (100 − offset) / totalCount, so a base of 20 with one PDF still gives 80. buildUploadRequest's return type has to agree with BodyRequest. A test should check that the reported progress runs from the encoding base up to 100 for a single PDF, and that a failed upload still reaches the listener.